The mention search in this fragment is wired up through Rx calls with opaque one-letter names (c, k, j, a, d on an unclear rxbinding class), so nobody can tell what the chain does. Make it read as the standard Rx and RxBinding API, without changing the behaviour.

At present the chain takes text changes from the `mention` field through an unclear `com.jakewharton.rxbinding.c.a_2.a` entry point. It then applies `c` with a 100 ms argument, `k` with `CharSequence::toString`, a bare `j`, `a` with the main-thread scheduler, and `d` with a lambda calling `presenter.loadAttendee`. From the arguments and the surrounding comment, I read this as text changes, debounce, map to string, distinctUntilChanged, observeOn the main thread, and subscribe. The same letter mapping (`c` for debounce, `j` for distinctUntilChanged, `a` for observeOn, `d` for subscribe) appears in the sibling fragments being converted alongside this one, which supports that reading.

I rename the calls in place to `RxTextView.textChanges`, `debounce`, `map`, `distinctUntilChanged`, `observeOn` and `subscribe`. I keep the 100 ms value, the operator order and the `addUntilDestroyView` wrapping exactly as they are, so behaviour should not change. I am not adding a helper or restructuring anything. The point is readability, so it should compile against the real library signatures.

There is one case a test should cover. The `PARAM_EDIT` text is appended after subscription, so it probably still triggers a single debounced load. Repeated identical queries should not reload.